Event IDs are posted on the event bus as raw integers in DeFaultGestureListener and other places: 57409, 57408, 57437, and so on. Nothing at the call site says what an event means. It is easy to post the wrong number, and it is hard to find every sender of a given event. The wanted outcome is that every post and every handler refers to an event by its named definition instead of a bare number. Behaviour must not change: each message keeps its current numeric value and its current payload.

DeFaultGestureListener builds ViewMessage objects with literal integers. On a double tap it posts 57409 with the play view's id, but only when mPlayContainView is set. It then posts 57408 with a null payload whether or not a container view is attached. The single-tap path posts 57409 when playView is non-null. The long-press path posts 57409 and then 57437 with mPlayContainView, but only when yun-tai control is off. The numbers are meaningful only to whoever reads the subscriber switch statements. ShuZiGestureListener, PlayLoadingView and others repeat the same literals.

The named constants probably already exist in ViewEventConster, and MainActFrag gets the API and view events through APIEventConster. So I will import ViewEventConster and use VIEW_CLICK_PLAYING, VIEW_DOUBLE_CLICK_PLAYING and DEFAULT_GESTURE_LONG_CLICK, rather than defining local constants in each listener. Local copies would just create a second source of truth. Implementing the interface, the way MainActFrag does, would also work, but qualified references read more clearly in a gesture listener. I still need to check that each constant's value equals the literal it replaces. If any differ, subscribers will silently stop receiving the event.

Control flow stays exactly as it is. That includes the unconditional 57408 post and the unchecked getPlayView() call in the double-tap path; that call throws if the container has no play view. Every sender and receiver across the project should switch over together, including the switch cases in MainActFrag, so no stray literal survives. A test should confirm that each constant still resolves to its old number: 57409, 57408 and 57437 here. It should also check that a double tap still posts both messages with the same payloads, in the same order.